The timeline detail screen, along with the search and settings screens, is full of explicit casts that add nothing. Values from composition locals, from observed LiveData state and from the view-model helpers are each cast to the exact type of the variable they go into, so every such line is longer and harder to read. I want these redundant casts gone so the code reads as plain typed assignments. Behaviour must stay exactly the same, and it should compile with no new warnings. This matters because these Compose functions are already dense, and the extra noise hides the real logic.

In the detailed timeline composables, each read of a composition local is wrapped in a cast. The local context is cast with `(Context)` and the local density with `(Density)`, including the inline read whose `getDensity()` result goes to `EntryDetailsUi.webViewHeight`. The same happens with the value from `LiveDataAdapterKt.observeAsState(...).getValue()`, cast to `JournalWrapper`, `String` or `PrivateKey`, and with the result of `ViewModelKt.viewModel(...)`, cast to `DetailedTimelineViewModel` or `SharedPreferencesViewModel`. In every case except the inline density read, whose result is not assigned to a variable, the cast target is the declared type of the variable it is assigned to.

These casts should be redundant because the APIs are generic. `consume` on a typed composition local returns that local's type, `observeAsState` on a `LiveData<T>` gives a `State<T>`, so `getValue()` returns `T`, and `viewModel` taking a `KClass<VM>` returns `VM`. Java infers the type from the argument or from the assignment target, so the cast only repeats what the compiler already knows. I still need to check each signature in the project. If any of these is reached through a raw type, or a getter returns an untyped `LiveData`, then taking the cast out turns a compiling line into an incompatible-types error. That failure would at least be loud rather than silent.

Runtime behaviour should not change. With erased generics the compiler inserts a checkcast at the assignment anyway, so an explicit cast to the same type changes nothing in the emitted checks, and a wrong value would fail at the same place. I'm not touching evaluation order or arguments. The composer calls, the `0`/`8` flag arguments and the slot reads stay exactly as they are, which matters because remembered slots are matched by position.

I'm deliberately keeping the casts on `rememberedValue()` results, for example `(MutableIntState) rememberedObj11` and `(SnackbarHostState) rememberedObj2`. `rememberedValue()` returns `Object`, so those casts are real and needed. The same goes for `RememberSaveableKt.rememberSaveable` and for the `(HasDefaultViewModelProviderFactory)` casts after an `instanceof` check. A blanket "strip all casts" pass would break those lines, so I'm only removing casts whose source expression is already typed.

The same cleanup belongs in the sibling files that follow this pattern. The search screen has the same context, view-model and LiveData casts. The settings UI casts `consume` results to `ColorScheme`, `View` and `Context`. The view-model initializer casts a lazy's `getValue()`, and the settings menu action casts fields to `MutableState` before calling `setValue`/`getValue`. In that last one I'll keep the `(Calendar)` cast on `selectedDate.getValue()`. Probably the state there isn't parameterized with `Calendar`, so that cast still does work, and I'll confirm this before deciding. Other screens probably have the same pattern and I'll search for it, but only where the types line up.

There's no new behaviour to test, so the main check is that everything compiles cleanly, with no new unchecked or raw-type warnings. The existing UI and view-model tests for the timeline, search and settings screens should pass unchanged. If there are screenshot or composition tests for the detailed timeline, they are the best guard that consuming locals and observing LiveData still behaves as before.